The main viewer window class is named ViewerFrame2, and the "2" says nothing about what it is. It also sits awkwardly next to the base ViewerFrame type. Feature code such as the DICOM import feature has to refer to this unclear name. The class should carry a descriptive name across the codebase so that frame-specific feature code is easier to read and maintain.

Right now DicomFeature.createExtender takes a ViewerFrame. It checks whether that frame is an instance of ViewerFrame2, and if so it casts the frame and builds a DicomFrameExtender. Any other frame gets null. The class comment and the createExtender javadoc also say ViewerFrame2. The behaviour itself is fine. The only problem is the name, which carries a version-style suffix rather than a meaning. I'm renaming the type to ViewingFrame. I'm not adding an alias or a deprecated subclass, because a second name would keep the old one alive in code that no longer needs it.

This is a pure rename. The instanceof check, the cast, the import and both doc comments in this file have to change. The DicomFrameExtender field and constructor must change with them, or the cast here won't compile. The same goes for every other user: SessionLockingFeature, AdvancedLayoutFeature, the MelvaVo launch handlers and actions, FramePreferenceSaver and MainframeEvent. Some of these use the fully qualified name, so searching only imports would miss them. I still need to look for string or reflective references to the old name. There is no new logic to test. A build plus a check that the DICOM import menu still shows up on viewing frames should cover it.